The agreement line on the mobile login screen styles its plain-text gaps with two span classes that do the same job: one for the text before 《用户协议》 and another for the text between the two links. The duplicate class should go, so that one span type styles every plain segment and the two gaps stay consistent.

In LoginMobileAfterActivity the agreement text is built as a spannable. LoginEmptySpan covers the range from 0 up to the user-agreement link. LoginUserAgreementSpan and LoginPrivacySpan each cover six characters, starting at `user` and at `privacy`. The gap between those two links, from user + 6 to privacy, gets a separate LoginEmptySpanTwo. I'm treating it as a near copy of LoginEmptySpan for unstyled filler. Before deleting it I still need to confirm that it doesn't differ in colour or click behaviour. Having two classes lets the gaps drift apart visually and means two things to maintain.

I'll use a new LoginEmptySpan instance for the middle range too, not share one instance. Android attaches each span object to a single range, so reusing one would move the first span rather than add a second. Then I remove the LoginEmptySpanTwo import, and I delete the class once I've checked that nothing else in the project references it. A quick check should confirm that both gaps render the same and that tapping them opens nothing. The two link spans must still open their pages.